Several swipe touch helpers for chat lists compare the item touch action state against a bare literal 1 to detect swiping. This is hard to read and fragile. The checks should name the swipe state explicitly, with behavior staying exactly the same.

Right now, in SwipeChatTouchHelper's state-change callback, pull-to-refresh is enabled whenever actionState != 1. onChildDraw returns early unless the holder is a ChatAdapter.ChatHolder and actionState is 1. The sibling helpers do the same: SwipeNewChatTouchHelper, SwipeCompletedChatTouchHelper and SwipeTordTouchHelper each compute isSwiping from actionState == 1 and guard drawing with actionState != 1, and the Tord helper does this for both TordHolder and TordHolderGroup. The only thing explaining the 1 is a comment saying it is the swipe action state. ItemTouchHelper already exposes ACTION_STATE_SWIPE for exactly that value, so I'm using it everywhere instead of a local constant or a shared helper. That keeps each class self-contained and matches the framework's own naming.

This is a pure readability change. Every comparison keeps its direction (== stays ==, != stays !=), so refresh toggling and early returns behave as before. The "1: swipe action state" comments become redundant and could be dropped later. A test would drive each helper through idle, drag and swipe states and check that refresh is disabled only during a swipe, and that onChildDraw draws only for the expected holder types while swiping.